After I edit a payment on a day in a month other than the current one, the calendar jumps back to the current month. It should stay on the month I was viewing, so I can see the updated balance right away.

In Main.loadMonth, a null monthCalendar means "keep the current page". The code reads pager.getCurrentItem() only in that branch, after the pagerChanged block may already have installed a new adapter. A fresh adapter resets the pager to item 0, and 0 is treated as "not set yet", so it falls back to page 50, the current month. Saving an edit probably reloads with pagerChanged true, which causes the jump. The fix is to read the current item at the top of loadMonth, before any adapter is built, and keep the 0→50 fallback for a pager that has no adapter yet. I am not changing how the new adapter is created.

The test adds a repeating payment starting next month and moves the pager to item 51. It opens that day's payment, picks an entry in the choice dialog, changes the amount to 390 and confirms. It then asserts the pager is still at 51 and waits until that day's cell shows a balance of -390.